The outline and animation loaders no longer compile. The callback type they use declares a checked exception on its accept method, and the private helpers that call it neither catch nor declare that exception. This blocks the build. The loaders should compile again and keep their current behaviour. That behaviour is: start and finish signals go to the cacheBack callback, the cache is filled before listeners are notified, and a cache hit is served directly while an empty cache triggers a reload. Callers' use of the public loading method should stay the same.

In OutlineLoader, the helpers onPreCacheStart, onPreCacheSuccess, onPreCacheFinish and notifyOutlines all call accept on a Consumer. This is probably RxJava's Consumer, whose accept is declared to throw Exception. None of the helpers handle that exception, so compilation fails. The anonymous Consumer passed to preCacheOutlines calls notifyOutlines inside its accept. AnimationLoader has the same problem in notifyTrue, notifyFalse and its anonymous subscriber.

I could catch the exception inside each helper. I would rather add "throws Exception" to them. They are probably used as callbacks inside the Rx chain, where the functional interfaces allow throwing, so an exception from a caller's callback can reach the stream's error handling rather than being swallowed. The overridden accept methods can declare the same clause because the interface allows it. That leaves one direct call. On the cache-hit branch, where mOutlines.size() > 0, the loading method calls notifyOutlines itself. I will wrap that call and rethrow as a RuntimeException so the public signature stays unchanged. In AnimationLoader the matching helpers and the subscriber's accept get the same throws clause.

One edge case differs between the two paths. On a cache hit, a callback that throws now surfaces synchronously to the caller, wrapped. On the reload path it probably goes to Rx error handling, which onPreCacheError only logs. Tests should check that a cache hit with a throwing consumer raises a RuntimeException carrying the original cause. They should also check that on an empty cache, cacheOutlines runs before the consumer sees the list, and that cacheBack still gets true and then false.